The scroll view keeps two separate Litho scroll components, one horizontal and one vertical, and each attribute setter has to handle both. The widget should build a single scroll component for either direction, and the show-indicator attribute should still toggle the scrollbar on it.

Right now the scroll view attribute setter reads the show-indicator CSS value and checks the builder against both VLHorizontalScroll.Builder and VLVerticalScroll.Builder. Each branch casts and calls scrollbarEnabled, so the same logic is written twice. Builders of any other type are left alone, but the value is still logged. In VLScrollViewWidget, I am replacing both creations with VLScroll.create. The row directions get flexDirection, direction and horizontalListener. The vertical branch gets verticalListener, and it still receives neither flexDirection nor direction. Once the old builder types stop being produced, the setter's two instanceof checks no longer match anything.

So the setter needs one check against VLScroll.Builder that calls scrollbarEnabled. Other builder types stay untouched, and the logging stays as it is. I still need to look at other setters and callers that reference the old horizontal or vertical builders. A test should confirm that the show-indicator attribute enables or disables the scrollbar for both row and column scroll views.